The name-selection dialog's binding class is written against the method names of the stock data-binding library, but the binding base it extends in this project uses a different set of method names. Its overrides of the execute, pending-check, invalidate and field-change hooks therefore match nothing in the base, and the calls to the layout mapping, root tag, rebind request and text setter point at names the runtime does not have. The class should build against the project's binding runtime and behave as before: it fills the name field, wires the cancel and save buttons, and reports pending bindings correctly.

Today NameSelectBindingImpl imports ViewDataBinding and TextViewBindingAdapter from androidx.databinding. It maps five views with ViewDataBinding.mapBindings, calls setRootTag and invalidateAll from the constructor, and overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). Its base, NameSelectBindingBase, sits on the project's binding runtime, which names these operations differently. The layout mapping is a static a0 on b0.h_2 and takes no leading component argument. The root tag is i0, the rebind request is d0, and the hooks are T, W, Y and b0. The text adapter is a static Z on android.support.v4.media.session.a_2. With the stock names, the @Override annotations fail and the calls do not resolve.

I rename each piece to its counterpart and keep the bodies as they are. One detail needs care: the field-change hook's parameter order is not the same. The new b0 takes (int, int, Object), with the Object last, so I reorder the parameters rather than just renaming the method. This one returns false, so nothing depends on the order yet, but the signature must match for the override. I could keep thin adapter methods under the old names in the base. That would leave two vocabularies, though. The sibling bindings (InformationBindingImpl, CardLabelBinding, ConnectGuideBinding) move to the new names the same way, so I follow them for consistency. The imports change too, from ViewDataBinding and TextViewBindingAdapter to b0.h_2 and a_2. The view count of 5 and the null include-layout argument to a0 stay as they are.

Constructing the binding calls Y, which sets dirtyFlags to 2 and then calls d0. A test should check three things. W returns true right after construction. Running T attaches both EnumClickListener callbacks. When the name-related flags are set, T pushes the string through Z into nameEditText. Any other bindings still on the old names will probably need the same treatment; I should look through the remaining binding classes.